The binding class for the landing horizontal-scroll layout exposes its views under hand-picked names, highlightsRecycler and tabLayout. Those names don't match the layout ids they are looked up by, flHsRv and flHsTabLayout. Other binding classes have the same mismatch, so a developer can't tell from a field name which view id it refers to, and the naming is inconsistent across bindings. The public fields of this binding should be named after their view ids, in the same way as the other bindings. Binding behavior should stay the same.

Today LandingHorizontalScrollBinding holds startPlayButton plus a RecyclerView field called highlightsRecycler and a TabLayout field called tabLayout. Its bind logic assigns id to R.id.flHsRv and then R.id.flHsTabLayout, looks each up with ViewFinder.findChildView, and breaks out of the missingId block on the first null. Once every lookup succeeds, it casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type, and builds the binding. The only problem is that the field names are disconnected from the ids. startPlayButton keeps its current name.

I'll rename the fields, the constructor parameters and the local variables to flHsRv and flHsTabLayout. That mirrors the ids and matches the convention used in GiRelatedGamesBinding, GiInfoBinding, NotificationsBinding and HomeBinding, which are getting the same treatment. Renaming only the public fields and leaving the locals alone would still work. I'd rather keep the locals, parameters and fields identical so the class reads as a direct mapping from id to field.

Everything else stays the same: the lookup order, the null checks, the cast, and the "Missing required view with ID: " message. The rename does break source compatibility. Every caller that reads binding.highlightsRecycler or binding.tabLayout, probably the landing fragment or its adapter setup, has to move to the new names. I still need to search the project for those references. A test should inflate the layout and check that flHsRv and flHsTabLayout return the views with those ids. It should also check that when either view is missing, the NullPointerException names the right resource.